The Messages tab in the main screen has two gaps that the chat tests do not cover. When someone sends a picture instead of text, the list should still show that sender's row ("… 有新消息啦"), just as it does for text. And once the main screen is destroyed, its Messages tab should stop collecting incoming messages. Otherwise a dead screen goes on piling up data. Both cases need tests so that they stay fixed. A picture matters because the app never sends one itself, yet other clients can.

For now, the ChatTest helper `arrive(from, to, text)` can deliver only text. It builds the message with `JMessageClient.createSingleTextMessage`, logs in as the recipient, sends, and idles. Every existing chat test therefore exercises only text content. That leaves untested how the message list reacts to other content types, such as an `ImageContent`, and what happens to the listener after its screen goes away. The Messages tab probably casts or reads content as text, or otherwise ignores other kinds. I still need to check the production side in `MsgFragment` and whatever registers it for events.

To deliver a picture I add a second `arrive` that takes any `MessageContent`. The obvious route would copy the text helper with an image factory. But the app never sends pictures, so I don't want to rely on the client offering one. The SDK makes its own `Message` objects, so I open the declared constructor `(UserInfo, UserInfo, MessageContent)` by reflection. I log in as the sender to capture `getMyInfo()` as the author. Then I log in as the recipient, use its info as the target, and send. The new test signs in B, opens Messages, and has A send an `ImageContent` over a plain `File`. It then pins that the rows are exactly A's name followed by " 有新消息啦". That is the same wording a text message yields, and no extra or missing row appears.

For the closed-tab case, `openMessages(signIn(...))` is not enough, because I have to destroy the activity myself. I sign in first and build `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I open Messages on it and pick the `MsgFragment` out of the support fragment manager. I keep that reference, destroy the controller, and then let A send "你好". Finally I read the fragment's `msgData` through the `field` helper and expect it to be empty. I look up the fragment by type, not by position, so the test does not depend on tab ordering. One edge case is that the fragment has to be captured before destruction, because the fragment manager is gone afterwards.

Production code must change alongside this. The Messages tab probably needs to handle non-text content when it builds its row. It also needs to drop its event subscription when its host is destroyed. I'll check where the registration happens before editing. The tests should pin only the outward behaviour: one row for a picture, and no data taken after destroy.